The update check compares versions by dropping their dots and treating the result as a number, so "2.1.4" becomes 214. This breaks once any part reaches two digits. "2.1.10" becomes 2110 and looks newer than "2.2.0" at 220, which can offer users a wrong update or hide a real one. The server's version should be compared with the installed version the way people read version numbers, one dotted part at a time. A forced update should still appear only when the server is truly newer.

Today the startup code stores the installed version in two forms: the raw `appVersionName` and `appVersion`, which is `info.versionName` with its dots removed and parsed as a double. After the update response comes back, both branches test `VersionCode > appVersion`. One branch opens the uncancellable `Update_app()` dialog, and the other goes through `UpdateManager`. `VersionCode` is probably the server version flattened the same way. Flattening loses where each part starts and ends, so the comparison breaks as soon as parts have different digit counts.

I'll add a small static `compareVersion(String, String)` that splits both strings on dots, parses each part as an integer and returns -1, 0 or 1 at the first part that differs. A missing trailing part counts as 0, so "2.1" equals "2.1.0". Both branches will call it with the server's `Version` string and `appVersionName`, keeping the existing `> 0` meaning of "strictly newer". I'll also reword the two comments so they stop saying versions are compared with their dots dropped.

I'm leaving `appVersion` and `VersionCode` in place because other code may read them; that still needs a look, along with the flattening the comment attributes to SettingActivity. `Integer.parseInt` throws on a part such as "4-beta" or an empty part, so I should check that neither version string can carry such suffixes or a leading or doubled dot. A test should pin down that "2.1.5" beats "2.1.4", that "2.1.10" is older than "2.2.0", that "2.1" equals "2.1.0", and that an equal or lower server version triggers neither update path.